The method in Result that turns a response code into its description text stores its answer in a local named only `s`. Every other local in the method uses the file's prefix style, such as aMessages and aIndex. The name should say what it holds and fit that style, so the method reads plainly, with no change in what it returns.

The method picks one of two lookups. Codes at or below RESULT_BASE are treated as IAB error codes. They index aMessages by RESULT_BASE minus the code, and anything outside the table becomes "<code>:Unknown". All other codes index aIABMessages directly, with negative or too-large values also becoming "<code>:Unknown". Each branch assigns to the single local `s`, which is then returned. That name says nothing, and it breaks the file's habit of prefixing locals with "a" and parameters with "i". I rename it to aDescription, since the value is the text description of the response code.

Only the name changes. The branches, the bounds checks, the tables and the returned strings stay as they are. Because the variable is local, nothing outside the method is affected and no callers need updates. The existing comments about which code ranges come back as unknown still apply. A test, if any is wanted, only needs to show the output is unchanged: for example, RESULT_BASE gives "-1000:OK", and codes past the end of either table give "<code>:Unknown".